When a dispatched call names a method that does not exist on the target, the Dispatcher still builds the argument objects from their JSON strings before it finds out the method is missing. Argument types can be any class, and their constructors run for nothing. Arguments should only be built once a matching method has been found. A lookup failure should then leave no side effects behind.

Right now, for each call in dispatch, the code works out argumentTypes and the string values. It then calls parseArgs straight away, before it resolves the tracker or calls theTracker.getClass().getMethod(methodName, argumentTypes). parseArgs builds real objects from the JSON strings, probably by calling constructors on the named types. So a signature that points at a method that does not exist still builds every argument, and only afterwards does getMethod throw NoSuchMethodException. That runs constructors of arbitrary types for a call that can never execute.

My fix is to move the parseArgs call so it runs after getMethod returns and just before the Executable is built. getMethod only needs the Class array, not the values, so nothing else depends on the earlier order. I also considered checking for the method earlier. That would repeat the tracker lookup, so simply reordering is cleaner. The tracker may still be created, since the method lookup needs an instance's class, and that part is fine. I also need to update the Javadoc so the order of steps matches the new order.

For a test, I'll dispatch getTimes with a parameter type whose String constructor counts how many times it runs. Then I'll assert two things: the call throws NoSuchMethodException, and the counter stays at zero.